FavoriteCoinsFragment no longer matches the code around it. The preference store it imports has moved to a different package. The host DashboardActivity exposes that store under a new name. The adapter refresh call it uses is not the standard RecyclerView one. The fragment should build again and keep working as before: it should read the mode setting from the host's preferences and refresh the favorites list whenever prices or balances change.

Right now the fragment imports PreferenceStore from the storage package. It reads the store from DashboardActivity through a preferenceStore property. It refreshes the list with adapter.refreshItems(coins.size). The store now lives in the prefs package, and the activity's field appears to be called prefs. That is probably why the fragment no longer compiles. I'm moving the import and reading activity.prefs. The cast to DashboardActivity stays as it is. That means it still throws ClassCastException under any other host, and dashboardData!! still throws if the store is null. The existing comment covers both cases, so I'll leave the comment alone. I still need to confirm that the field really is named prefs and that it has the same type.

For the refresh, I'm replacing refreshItems with notifyItemRangeChanged(0, coins.size). That standard RecyclerView call does the job without relying on a helper I can't be sure still exists on ExchangeCoinAdapter. It sits where it did, so it still runs when the snapshot is null, and balance changes still reach the list. With an empty coins list the range is empty, so nothing happens. I'm also adding !! to the two findViewById lookups for msgFavoriteCoins and exchange_recycler, so a layout mismatch fails right away. A test should check that the fragment starts under DashboardActivity, that it reads mode_settings, and that a null snapshot still rebinds the rows.